The task-management subcomponents that serve the employee task tabs, the assignee picker, the assignee filter and several sibling screens still wire in the manager task list view model and the task calendar view model. Both need to come out of the dependency graph for now, so these subcomponents can be built and used while those two pieces are absent. Every other view model binding must stay exactly as it is. The removal should be easy to undo, and each piece should be restorable on its own, so that the manager list and the calendar can be brought back separately later.

Right now this subcomponent builds `managerTaskListViewModelProvider` from `ManagerTaskListViewModel_Factory`. It passes an inline `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory`, made from the repository and string-functions providers, along with the employee repository, string functions, repository and user preferences providers. `taskCalendarViewModelProvider` is built from `TaskCalendarViewModel_Factory` with ten providers, running from the task management repository to string functions. Both are then put into the `Provider<ViewModel>` map, keyed by their classes. That means the file references `ManagerTaskListViewModel`, `TaskCalendarViewModel` and both `_Factory` types in three places each: the imports, the field initialisers and the map entries.

To take the two view models out of the graph, every one of those references has to go. If I leave any of them, the subcomponent still needs those types to compile. I'm commenting them out rather than deleting them, and I tag each line with its own marker: `JOIN P10` for the manager list and `JOIN P11` for the calendar. That keeps the exact constructor argument order, which is easy to get wrong by hand, and it lets each piece be restored on its own with a simple search. Deleting the code would mean rebuilding this wiring from memory later in every subcomponent.

Both initialisers span several lines, so the marker goes on every continuation line, not just the first one. Otherwise stray argument expressions would be left behind. The KDoc comments above both fields stay. For now they describe declarations that are commented out, which is harmless, though the one above the calendar provider mentions sharing with view pager view models further down. Those view pager view models keep their own bindings.

The providers the removed factories used are still needed. `providesTaskManagementRepositoryProvider` feeds `taskCalendarTaskListViewModelProvider` and `taskSummaryViewModelProvider`, and `dateFormatterProvider` feeds the task-to-UI mapper and the summary view model, so I leave all of them alone. The inline data source supplier for the manager list was not shared, so nothing else loses it. At runtime, the map no longer has keys for these two classes. Any screen served by this subcomponent that asks for either one will fail the lookup, so I still need to check that none of these fragments request them. My guess is that they don't, since the employee tabs list the employee and calendar-task variants.

The same edit has to happen in every sibling subcomponent that binds these classes. Some of them declare the fields with `@JvmField` and initialise them inline on one line. Others, like the assignee filter one, declare the field separately and assign it in the init block, so both the declaration and the assignment need the marker there, along with the map entry. I'll search the whole project for both class names so I don't miss any imports, fields, assignments or `.put` calls.

A test should confirm that the project compiles with both classes unreferenced. It should also build the view model map from this subcomponent and check that `ManagerTaskListViewModel` and `TaskCalendarViewModel` are missing, while neighbours such as `EmployeeTaskListViewModel`, `TaskCalendarTaskListViewModel`, `PositionFilterViewModel`, `TaskSummaryViewModel` and `TaskCalendarLegacyViewModel` are still present and can be created. Checking that the map has exactly two fewer entries than before would catch any binding dropped by mistake.